The comment view-model and the code around it refer to the request callback type and the repository base class by short, meaningless names (`bo`, `xn`, `em`). Readers cannot tell what these types are without opening them. The callback type and the repository base should have descriptive names throughout the audit comment and game code, so the data layer is readable and easier to maintain. Behaviour must stay the same.

Today `CommentViewModel` passes a parameter of type `bo` from `getCommentDetail`, `getCommentReplyList`, `replyComment` and `submitComment` straight into `AuditCommentRepository`. That repository extends `em`, and fragments create anonymous `xn<...>` instances with `onSuccess`. `bo` and `xn` are the same request-callback idea under opaque names. So I am settling on one readable callback name, `RequestCallback`, and a readable repository base name, `BaseRepository`. Both stay in the `com.bytedance.bdtracker` package so that imports change only in name. I am renaming rather than wrapping the old types in adapters, because an adapter would leave the cryptic names in place and add a layer for no benefit.

This is purely a type rename. Each view-model method keeps its null check on `mRepository` and its forwarding, and each repository keeps its params and `post` calls. Every user of the old names has to move together: the audit game view-model, `GameViewModel`, the comment detail fragment, and probably other callers that still need a look. Otherwise the build breaks. Raw and generic uses (`new RequestCallback()` versus `RequestCallback<AuditCommentInfoVo>`) must both still compile. A compile of the whole project is the real check. A light test could confirm that the view-model hands the given callback to the repository unchanged.